The settings page has two problems. When system notifications are off, opening the page turns the push switch off, and that also overwrites the user's saved push preference, so it is lost once notifications come back on. Tapping the entry that opens the app's market page crashes on devices with no app market installed. The saved preference should survive, and a missing market should give a short message instead of a crash.

When `areNotificationsEnabled()` is false, the page calls `mSwitchButtonPush.setChecked(false)`. That fires the switch's change listener, which probably writes "0" to the `notificationsEnable` cache entry. Displaying the state that way therefore changes the stored choice. Later, with system notifications back on, the stored "0" wins over the default "1", and push stays off even though the user never turned it off. The fix is to show the switch off without firing the listener, using the switch's `setCheckedNoEvent`. I need to confirm the switch class has that method. I prefer it to removing and re-adding the listener, because it keeps the display-only update in one call. The branch where notifications are enabled keeps reading the cache as before.

The market click builds a `market://details?id=` + package intent and calls `startActivity` directly. With no handler installed, that throws `ActivityNotFoundException`. I'll catch that exception and show `ToastUtils.showShort("请先安装应用市场")`. I won't fall back to a web URL here. Tests should cover two cases. First, opening the page with system notifications off leaves a stored "1" untouched while the switch shows off. Second, tapping the market entry with no market handler shows the toast and does not crash.